The save handler for an edited distance measurement is hard to read and maintain. Its local names are confusing: the activity is held in a variable called `distance`, the value for the `distance_real` column sits in `area_real`, and others carry leftover names such as `date_sd`, `bi`, `simple` and `view_mapclick`. Some comments are misleading too, such as one that mentions undo where the count tracks edits, and one that points to an unclear callback name. Clean up the naming and comments so the code says what it does. Saved rows, messages and button states must stay exactly as they are today.

When the dialog input is valid, the handler casts `holder.owner` to `Update_distance` and stores it in a local called `distance`. It then fills the activity's text fields. If `editCount` is 0 it parses `storedDistance` with `BigDecimal`, strips trailing zeros and keeps the plain string. If `editCount` is above 0 it does the same with `distanceMetres`. A negative count runs neither branch. The handler builds a timestamp and a formatted date, writes a `ContentValues` row to `table_distance` for `recordId`, shows a green Snackbar, disables both buttons, sets `isSaved` and `returnToListOnBack`, and shows the interstitial ad if one is set.

The logic works. The problem is the naming, which makes it easy to misread. Calling the activity `distance` means lines like `distance.distanceMetersText` look as if a measurement holds a measurement. The local `distance_double` is a `BigDecimal`, not a double. `area_real` feeds the `distance_real` column, and a comment apologises for that ("whatever the local variable is called") instead of fixing it. `date_sd`, `bi`, `date_sd_long`, `dateSD2`, `simple`, `mydatabasehelper`, `view_mapclick` and `sbtv_mapclick` say nothing about their roles. Two comments are also off. The branch comment says "undo" where the condition is on `editCount`. The ad comment names `ListenerAdapter.l`, which is unclear. It should name the callback that actually clears the field, probably `onAdFailedToLoad`, and I need to check that in the listener class.

I will only rename and fix the comments. The activity becomes `activity`. The locals become `storedValue`, `now`, `dateFormat`, `millisValue`, `millis`, `date`, `databaseHelper`, `dateTime`, `dateAndTime`, `longitudes`, `latitudes`, `distanceText`, `distanceReal`, `barView` and `barText`. The code also suggests bigger simplifications. The `BigInteger` round trip of the millisecond value is pointless, and so is copying fields into locals just to put them. I will leave both alone for now. Removing them changes the code's shape, and the aim here is a change that can be checked line by line for equal behaviour. The explanatory comments about that round trip stay. The apologetic `area_real` comment can go, because the new name makes it unnecessary.

Some things must not move. The column keys stay exactly as they are, including the misspelled `"longtitude"`, because the schema uses that name. Renaming the local to `longitudes` must not leak into the key string. The `NumberFormatException` path for a non-numeric `storedDistance` stays. So does the negative-count case that keeps the earlier `distanceMetersText`. The same goes for the date pattern, `Locale.getDefault()`, the Snackbar text, size and colours, the disabled colours, and the null check before `interstitialAd.show(activity)`.

In the activity itself I want the same treatment, so the two files read alike. `id` becomes `saveButtonId`, `input_Str` becomes `updateExtra`, `id_For_update` becomes `requestedId`, `id2` becomes `rowId`, `listener22` and `listener24` become `saveListener` and `deleteListener`, and `onLocationChanged` gets a plain parameter name. The null-extra hazard on `equalsIgnoreCase` is already documented there, and this change does not alter it.

Tests should pin the saved row to what it is today. With `editCount` 0 and stored text "12.500", the `distance` column should be "12.5", with `distance_real` 12.5. With "1200.00" the text should be "1200", not "1.2E+3". With a positive count the text should come from `distanceMetres`. The `longtitude`, `latitude`, `title` and `notes` columns should match the activity fields, and only the row with `recordId` should be updated. After a save both buttons should be disabled and `isSaved` should be true.